The daily dose screen's category dropdown still expects the old category state, with success, idle and error cases. The category state now carries a list, a loading flag and an optional error, so this screen is out of step. Category names can also be missing. The dropdown should list loaded categories, and show "Loading..." or "Error loading" otherwise. The View button is also blank and should read "View".

Today the category dropdown in DailyDoseColumnContent switches on categoryState.value as a sealed type. It casts to category.success to iterate data, matches category.idle by equality, and checks is category.error. The category state is now a plain holder with a category list, an isLoading flag and a nullable error, so those branches no longer fit. Each item's name is nullable, so passing cat.name straight to Text or into selectedCategory needs orEmpty(). The CurrentAffairs content is getting the same rewrite, and I'll keep the two in step so they behave alike.

I'm using a subject-less when whose conditions are checked in order. A non-empty list wins, so if the list has items while isLoading is still true, the items still show. Loading comes next, then a non-null error. An empty list with no loading and no error shows nothing, which is acceptable. The placeholder items keep onClick empty so the menu stays open. The View button's content lambda is empty, so it needs a Text("View") label. A test should cover three states: a populated list (selecting an item sets selectedCategory and closes the menu), loading, and error. A null name should select an empty string.